The editor tests repeat the same steps in three places: turn the dial to a cycle that opens a dialog, find its list, tap some rows, press OK and let things settle. The copies drift apart. One test skips the list lookup entirely, and another loops over every row by hand. This makes the tests harder to read and easy to get wrong when the dialog flow changes. I want the cycle-picking flow written once and shared by these tests. Each test should still check the same outcomes it checks today: row counts, the dialog type, the resulting cycle and the flags.

Right now three tests in this class drive the cycle dialogs by hand. The first, the one that checks digit enablement, turns the dial from TYPE_DAY to TYPE_WEEK and grabs the latest dialog. It asserts that the dialog is a CycleWeekDialog, finds alarm_cycle_week_list, checks there are 7 rows, clicks rows 1 and 5, then clicks alarm_cycle_ok and idles. hourlyCycleTakesTheIntervalFromItsDialog does the same against alarm_cycle_hour_list, expecting 23 rows and clicking row 2. weekDialogFallsBackToOnceOrEveryDay does it twice. The first pass just presses OK with nothing picked. The second loops over rows 0 to 6. The sequence is identical each time and only the starting dial position, the target cycle, the list id and the rows vary.

I'll pull that sequence into one instance helper, pickCycle. It takes the from position, the cycle, the list id and a varargs of rows. It turns the dial with the same step value of 8 the tests already use and takes ShadowDialog.getLatestDialog(). Then it looks up the list and calls the existing clickRow for each row, which keeps the first-visible-position adjustment. It presses alarm_cycle_ok and idles. It has to be an instance method, not static like clickRow, because it reads the dial field.

The helper returns list.getCount(), so callers that cared about the row count can still assert it. Using varargs covers every current call site naturally. The "nothing picked" case becomes a call with no rows, and the "all days" case lists 0 through 6 explicitly. I considered returning the Dialog instead. The dialog type check only matters in one place, though, and ShadowDialog.getLatestDialog() still returns the same dialog after the OK click, since no new dialog is shown. So that one test can make its instanceof assertion after the call. That keeps the common case a single line.

One subtle point is ordering. Today the 7-row count is read before any clicks, and with the helper it's read after the OK click and idle. Clicking rows or dismissing the dialog shouldn't change the adapter's count, since these lists are fixed sets of weekdays or hour intervals, so the assertion means the same thing. The empty-selection call in the fallback test ignores the return value, which is fine. That test never asserted a count there, and the old version didn't even look up the list. Now it does, which adds a small implicit check that alarm_cycle_week_list exists. If the id lookup ever returned null, the helper would fail at getCount instead of silently passing. That is arguably better.

Nothing outside this test class needs to change. The helper sits next to clickRow and reuses turnDial, idle and the shadow lookup already imported. Production code is untouched.

The tests should still pin down exactly what they did before. The week dialog has 7 rows, and picking Monday and Friday yields TYPE_WEEK with FLAG_WEEK_MONDAY | FLAG_WEEK_FRIDAY. The hour dialog has 23 rows, and picking row 2 gives TYPE_HOUR with flags 3. An empty week selection falls back to TYPE_ONCE, and selecting all seven days falls back to TYPE_DAY with flags 0. If any of these assertions shift after the refactor, the helper has changed behaviour and needs fixing rather than the expectations.